The type-label lookup is being consolidated in the utils layer. The compare official-room fragment still builds its "0", "5" and "7" type radio items through the old house-type name lookup. It should use the same shared text helper as the other compare screens, so labels come from one place.

In this fragment, buildTypeItems builds three CompareEstablishRadioModel entries. They have ids "0", "5" and "7", with "0" preselected, and each label comes from CommonUtils.getHouseTypeName(context, id). The other compare screens are being pointed at CommonUtils.getCustomText: the new official fragment, the settings dialog, the hall adapter and the room activity. If this fragment keeps calling getHouseTypeName, it is the one place still bound to the old name, and it could drift from, or break against, the other screens. The utils classes are being reorganised alongside this.

I swap the call and keep everything else as it is: the ids, the order and which item is selected. I still need to check that getCustomText returns the same labels for "0", "5" and "7" as the old lookup did. A test should check that buildTypeItems still gives those three ids, in that order, with only "0" selected, and that each label matches what getCustomText returns for its id.